The article detail screen asks the server for coins after reading an article, reading a pushed article, commenting, liking and sharing. Each of these requests passes a bare number such as 5020, 5060, 5040, 5070 or 5030. The same reward codes also appear as bare numbers in the welfare centre, the task list and its adapter. A reader cannot tell which reward a number means, and it is easy to mistype one or let the screens drift apart. I want every reward code named once and shared by all of these places. The server must receive exactly the same codes as it does now.

In ArticleDetailActivity, every coin request calls requestObtainCoin with a hard-coded integer. There are two paths for a normal read, and both pass 5020 once the user is logged in, has scrolled to the comments and the timer has run out. A pushed article passes 5060 the first time its read key is stored. A comment of at least five characters passes 5040. A successful like passes 5070 while logged in. A first share of an article passes 5030, guarded by the share key in SpUtils. None of these numbers says what it rewards, and the same codes appear in WelfareCenterActivity, TaskFragment and TaskAdapter, which compare them against getSubNo() and getCoinType().

I will give each code a name in the shared Constants class and use that name everywhere. For this file that means reading, reading a push article, commenting, giving a like and sharing. I considered an enum, but the other screens use these codes as switch case labels and compare them directly with int results from getSubNo() and getCoinType(). Plain static final int constants keep those case labels legal and the comparisons unchanged. An enum would need conversion at every point where the values cross the server boundary.

The main risk is a constant whose value differs from the literal it replaces. The server would then get a different coin type and the task list would stop matching. Each constant must equal its old number exactly. All the gating around the calls stays as it is: the login-state check, the isScrollToComment and isTimeGone flags, the comment-length check, and the SpUtils keys for reads and shares. I still need to check whether this file already imports Constants. TaskAdapter still compares against a bare 5010. Whether that code gets a name too is worth a look, but nothing here depends on it.

Besides this screen, the welfare centre, the task fragment and the task adapter switch to the same names so that all the screens agree. A test should check that each constant has its original value, for example that the reading constant is 5020 and the sharing constant is 5030. It should also check that each trigger in this screen still asks for the same code as before: a logged-in read that scrolls to the comments, a five-character comment, a like, and a first share of an article.